The service package hides its callbacks in anonymous inner classes: the per-second call timer in CallManager, the GUI broadcast receiver, the registration and request handlers, and the file upload/download threads. This makes the work hard to read and to test on its own. Each piece of work should be a named, directly callable step, with its behaviour unchanged.

In CallManager today the tick field is an anonymous Runnable. Each second it increments ticks and broadcasts CALL_ACTION with EXTRA_CALL_TICK. When ticks % 10 == 0 it also broadcasts EXTRA_LINK_QUALITY. Then it reposts itself on service.handler with a 1000 ms delay. I plan to move that body into a package-private method, secondPassed. The field then holds a small named Runnable that only calls back into the manager, the same pattern DialerService and Messaging are getting. The one detail to watch is the repost. Inside the anonymous class `this` was the Runnable. Now it must be the tick field, not the manager. Otherwise whatever cancels the timer, probably with removeCallbacks(tick), would stop matching what is actually posted.

I am not changing the cadence, the 10-tick condition or the broadcast extras. How ticks is reset and where the timer starts and stops still needs a look elsewhere in the class. A test should call secondPassed ten times and check for ten tick broadcasts and one link-quality broadcast. It should also check that each call posts tick with a 1000 ms delay.